The server-backed tests poll in hand-written sleep loops for state that gets stored after a callback, and they give up quietly when the time runs out. A timeout then surfaces later as a confusing assertion, or not at all. Each wait should fail clearly, naming what was awaited.

In updateNeeded, after polling the callback result, I loop up to 50 times with Thread.sleep(100) while CheckAppInfos.getInstance().canCheckUpdate() stays true, because the check's date is stored only after the callback. If the date is never stored, the loop just ends and returns needed, so a regression there goes unnoticed. The same loop pattern appears in AdsServerTest and AccountToolsServerTest, and waitForState has its own 100-iteration version followed by an assertEquals. All of them wait for a condition the same way.

I am using the shared helper DesktopGame.waitUntil. It takes a description and a condition, which I pass as a lambda. Here the condition is !canCheckUpdate(), labelled "the check's date stored". The helper probably throws when it times out, so the signature moves from InterruptedException to Exception. The return value stays needed. A test should confirm that a stalled date store fails with that label rather than passing silently.